`reloadUser()` in `UserManager` can crash with a null-pointer error, or hand back a different completion signal than the one tied to the request it started or joined. That happens if the shared in-flight state changes before it returns. Callers should always get the completion for their own reload.

Right now `reloadUser()` reads `fetchBackendCompletable` into a local `val`. If the subject is missing or already terminal, it assigns a fresh `CompletableSubject` to the field and subscribes to `evsatroService.getUser(...)`. It then returns `fetchBackendCompletable!!`, which re-reads the field after the request is wired up. Between the assignment and that final read, the field can probably be replaced or cleared. That could come from another thread, since this method does not carry `@Synchronized` like the method after it. It could also come from something the subscription callbacks trigger. The `!!` then throws, or the caller waits on a subject unrelated to its request.

I'll make the local a `var` and put the new subject into it first. Then I copy the local into the field and return the local. Either way the method returns exactly the subject it reused or created, and the field is never re-read. Making the whole method synchronized might also help, but it doesn't cover a callback that runs during subscription on the same thread. A test should check that a second call during an in-flight request returns the same instance. It should also check that if the field is changed or nulled before the method returns, the caller still gets the subject that belongs to its own request.